DispatchFunction1 is a navigation transition helper, but its other branches reach into Ktor server routing and coroutine-dispatcher internals. An Android app has no use for those. The class should build only the pop-enter transition and give null for any other kind.

Today DispatchFunction1 switches on kind. Kind 0 casts its argument to AnimatedContentTransitionScope and returns a horizontal slide-in with a tween and SlideInOffset. Kind 1 casts to RoutingResolveTrace and calls RoutingRoot.a. Every other kind casts to CoroutineContext.Element and calls CoroutineDispatcher.Key.a. Those two branches tie this UI utility to io.ktor.server.routing and to dispatcher internals whose purpose is unclear. The sibling enter and exit transition classes are being cut back the same way, so I'm making all three consistent. Every kind except 0 becomes null, and the Ktor and coroutine imports go away.

I keep the kind-0 branch unchanged, including its cast, so a wrong argument type still throws ClassCastException. The KDoc has to say this. The risk is call sites that pass kind 1 or higher and use the result, because they will now get null. I still need to check every constructor call of DispatchFunction1. A test should confirm that kind 0 returns an EnterTransition, and that kinds 1 and 2 return null without casting their argument.